Callers of the shared model query and JSON-parsing helpers, such as getAll and parseJSONResponse, get back loosely typed lists. In the lab test list screen this forces unchecked casts like a cast to List of PatientLabtest, and other classes have the same pattern. These casts are noisy, produce compiler warnings, and hide type mistakes until run time. I want these helpers to return lists typed to the model the caller expects, so call sites read cleanly, compile without unchecked casts and keep working as they do now.

Today saveLabtests, handleSubtestResponse and saveLabtestReports each call parseJSONResponse on a fresh model instance and cast the result to a List of that model. saveLabtests also casts the result of getAll, used to find an existing non-deleted row for the patient and patientLabtestId. Casting straight to a parameterised list only compiles because the helpers probably return a raw or loosely typed list. That is also why several other classes assign getAll directly to an ArrayList of a concrete type with no cast at all.

I plan to make the base helpers generic, so the element type comes from the assignment target and they hand back a List of that type. In this file the casts then go away with no change in behaviour. The loop body in saveLabtests still runs PatientLabtest.class.cast on each element. I am leaving those per-element casts alone, because they are harmless and outside the scope of this work.

The helpers will then promise only a List, not an ArrayList. Callers that store the result in an ArrayList variable have to copy it with new ArrayList<>(...). Callers that use the result directly in a for-each loop have no target type to infer from, so they need an explicit type argument, for example <Location>getAll or this.<XtrSQLWrapper>getAll. The rest of the project still needs a look for call sites like these. Checks should confirm that each screen parses the same number of items as before, that the lookup in saveLabtests still finds existing rows, and that the build no longer reports unchecked-cast warnings at these sites.